The settings pages (Accessibility, Language, Chat, and the related Privacy, Notifications and AutoMod screens) build their groups from helpers with generic names such as RoleColorsContent, UnlabeledContent, StickersContent or SelectLanguageContent. These names say little about which page a helper belongs to or what it draws, so they are hard to find and easy to confuse. Each page also passes its local state differently: some pass a value plus a setter lambda, others pass the state itself. I want descriptive, page-scoped names and one consistent way of handing state to group content, with no visible change in behaviour.

AccessibilityPage keeps saturation and contrast as delegated float vars, seeded from DC on first composition. It hands each to its group content as a plain value plus a lambda that writes back, as in ContrastContent(vm, p, contrast) { contrast = it }. ChatSettingsPage does the same for the emoji picker: GesturesContent gets a callback that sets emojiPicker to true, and the DSheet drawn after Page reads that flag. The other group helpers only take vm, and their names describe a topic, not the page or the kind of rows they draw. UnlabeledContent is the clearest case: it tells a reader nothing.

I am settling on two things. First, most helpers get a name that pairs the page with what it renders: AccessibilityRoleColorRows, ChatSettingsSpoilerRadios, ChatSettingsEmbedSwitch, LanguageRows. The unlabeled accessibility group becomes GifAndEmojiSettingsContent. Second, where a page owns state that a child both reads and changes, the child gets the MutableState itself instead of a value-and-setter pair. I chose this over keeping the lambdas because the Notifications header already passes its two toggles as MutableState, and a single convention is easier to follow. A value plus a setter also splits one piece of state across two parameters. So saturation and contrast become val holders from remember { mutableFloatStateOf(...) }, and the comment on the contrast group changes to say the content writes into the state, which redraws the page.

The emoji picker is trickier, because the sheet at page level still reads and writes a plain boolean. I keep a named holder, emojiPickerState, and also delegate a local var emojiPicker to that same holder. Then the sheet's `if (emojiPicker)` check and its `emojiPicker = false` dismiss keep working, and ChatSettingsSwipeSwitches gets the holder. One subtle point: the old callback could only open the sheet, but the child can now write either value. So I need to check that the new gestures content only sets it to true, the way the old callback did. The comment about the sheet opening only through what is passed to the gestures content has to be reworded to match.

Some of the renamed helpers are called as AccessibilityPageStickerRows(vm)(this), with the Group's receiver passed explicitly. That probably means they become small classes with an invoke operator taking the group scope, like NotificationsSwitchesContent(vm, showRoles, showIndirect)(this) in the notifications header. The Privacy page uses with(...) { invoke() } instead. I don't need to fix that difference here. But the call shape at each site must match how its helper is declared, or it won't compile. The definitions of all these helpers have to be renamed to match, along with AutoModRulesContent and the notification KDoc that names the content type.

Edge cases are few, since the goal is no change in behaviour. The saturation and contrast holders must still be created by remember with DC as the first value, so later changes to DC elsewhere still don't reseed them, as the existing comment says. Group titles, subtitles, and their order on each page stay exactly the same. Chat Font Scaling and FontScaleSlider are left alone.

Tests should pin down behaviour, not names. Moving the saturation or contrast slider should redraw the Accessibility page with the new value. Triggering the double-tap emoji option should open the DSheet over the whole Chat page, and dismissing it should close it. The Language page should still list its options under "Select a language". A compile of every settings screen is the main guard against a missed call site.